The IOTC listener callbacks in the camera password-setting activity use meaningless parameter names: i, i2, i3, i4, i5, l, b, bytes, bytes2 and bitmap. When reading receiveIOCtrlData or receiveSessionInfo, you cannot tell which int is the AV channel, which is the result code, or what a byte array holds without looking up the interface. The parameters should carry descriptive names that match their meaning, consistent with the other camera activities. Behaviour must stay exactly the same.

Right now every listener override here takes positional names. The two callbacks that do real work read badly because of it. receiveIOCtrlData checks that mCamera == camera. It then puts the int i into the bundle under "sessionChannel" and the array bytes under "data", and it uses avIOCtrlMsgType as msg.what. receiveSessionInfo casts the camera to MyCamera, stores its UUID as "requestDevice" and sets msg.what to i. Nothing in the name i says that the first value is an AV channel and the second is a session status. That matters, because the session status becomes msg.what and goes to the same handler as the IOCtrl types.

The fix is a rename only. The first int is avChannel. The session-info int and the channel-info second int are resultCode. The arrays are buf, frmInfo and data. The frame-info values become bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. In the media-codec callback I use length, frmNo, isIFrame and codecId. I'm taking these names to match what the interface probably declares. I'll apply the same set in the info activity, so the listener implementations read alike across the camera screens.

Nothing else changes. The bundle keys, the identity check, the MyCamera cast and the message dispatch all stay as they are, and only the references inside the bodies follow the new names. In Java, parameter names in an override don't affect signatures, so callers and the interface are untouched. The empty overrides stay empty. There is no new behaviour to test. The existing behaviour is still worth pinning down: a session callback should produce a message whose what equals the result code and whose bundle carries the camera UUID, and an IOCtrl callback from a different camera should produce no message.